The instruments tree response models each path as InstrumentsTree.Path2. The "2" suffix says nothing and reads like a leftover. It is the type that repository, tree-building, persistence and mapper code all pass around, so the odd name spreads everywhere. It should have a plain, meaningful name, and every user should be updated with no change in behaviour.

Path2 is a nested class in InstrumentsTree holding id, segments, activeSize and totalSize, with a hand-written equals. PathCollection.toPaths builds it from the proto, keeping segment order and turning absent optional fields into null. The name is the only problem. Nothing in the class suggests a second variant it must be told apart from, so I rename it to Path. I keep it nested, because callers already qualify it as InstrumentsTree.Path or import it from there, and that keeps it distinct from any other Path type. I still need to check for an existing Path or proto Path import in this file that would clash with the nested name. toPaths refers to the proto's element type only through the lambda, which is reassuring.

The rename has to reach every reference: the paths property and toPaths here, plus InstrumentsRepository.processPaths, buildPathTree, PathStore with its import, InstrumentNode.insertTreePath and the KDoc link on removeLoadedInstruments, and InstrumentPathMapper. Other files probably reference it too, so I will search the project. No logic changes, so existing tests only need their type references updated. A quick check that equals still matches on id and segments guards against a slip.